The mining results content provider breaks when a results package is missing or incomplete. When there is no package, when an entry does not exist, or when report metadata lacks certain elements, opening results throws null pointer or DOM errors instead of showing what is available. The session passed in at construction also never seems to be kept. Results views should degrade gracefully: a missing entry should come back as "nothing", empty tables should not stay cached, and layout rewriting should only touch elements that really exist. This matters because partial or failed runs are common.

Just before calling `loadToolResultViews()`, the constructor has `session = session;`, which assigns the field to itself. So the session passed in is never stored, and anything later that reads the field probably gets null. The incoming value is `session1`, so the fix is `this.session = session1`. I need to check that the parameter really has that name before relying on it. The constructor already sets `spkExist = false` when `emPackage` is null, so a missing package is an expected state. Several other paths ignore it, though. The text-entry reader falls back to `getPackageEntry` and wraps the result in an `InputStreamReader` without checking it, which throws when the entry is absent. I will only wrap a non-null stream, so callers get a null reader, the same as when the text entry is missing. When `metaView` is false, report metadata is read from `emPackage` directly, so I will skip that read when there is no package and leave `reportMetaReader` null.

The table model cache has a subtler problem. A model built around a null `dataModel` gets stored under its `cacheID`. Because the lookup checks `containsKey`, that empty model would be served every time, even after real data appears. I will still return a fresh model but only cache it when `dataModel` is non-null.

In the layout rewriting, `getElementsByTagName` never returns null, so the existing `groupVar != null` check is always true. An empty group would still create a BY element, so I will also require `getLength() > 0`. In the settings loop, `setting0` keeps pointing at the last element examined even when no NROWS role is found. The later `removeChild` would then delete an unrelated setting, or fail if that node is not a child of `layoutNode`. I will clear `setting0` when an iteration does not match, and only remove it when it was actually found. Tests should cover: no package at all, a missing entry, a null data model followed by a real one, an empty group, and a layout without an NROWS setting, checking that only the new setting is appended.